TorsionApplet2 is hard to read in a few places. Several FlowLayout alignments are set with bare integers (2 and 0), and a comment is needed just to say which direction those numbers mean. The line that appends a data point to the taDatos text area is a tangle of nested String.valueOf and concat calls wrapped around a simple "x, y" line. I want this code to say what it means directly. The applet must look and behave exactly as it does now, and the data text must stay the same.

The constructor code sets the alignment of flowLayout1, 2, 4 and 5 to 2 and of flowLayout6 and 7 to 0. A comment explains that 2 is FlowLayout.RIGHT and 0 is LEFT. I will use the named constants FlowLayout.RIGHT and FlowLayout.LEFT instead. They carry those same values, so the layouts do not change, and the explanatory comment becomes unnecessary, so I drop it. I considered keeping the numbers and adding a comment at each call, but the constants document themselves and cannot drift from the comment.

In the method that records a point, abscisa and ordenada are already Strings, built from rounded masa and angulo. The current expression wraps them and the literals ", " and "\n" in repeated String.valueOf calls and chains concat. Calling String.valueOf on a String returns the string itself, so the result is just abscisa + ", " + ordenada + "\n". Writing it with plain concatenation gives the same text, and nothing can be null here because both come from String.valueOf(double). I leave the rounding expressions alone because they decide how the numbers are formatted.

MiCanvas is getting the same kind of cleanup in its drawString calls and redundant casts, so both files stay consistent. A useful check is to confirm that after adding a known masa/angulo pair, taDatos gets the identical line, comma and spacing included, and that the button panels still line up right and the two left-aligned layouts still line up left.